The notification-open test in MainActivityTest is unreliable. It treats the first tracking event the backend receives as the open event for message "m-7". Other tracking events can reach the backend first, and then the test fails even though the open event was sent. The test should wait for the event that belongs to this message and check its title. Separately, I want to see what, if anything, requesting a Google login starts.

Right now the test waits until `trackingEvents()` is non-empty, takes element 0 and asserts that it contains both "m-7" and "Big sale". That assumes nothing else is tracked before the open event. Once the activity is running, other events can probably be flushed first, so the first element is not reliably the one I want. Waiting for a fixed count would also depend on that order. Instead I'll add a small helper. It turns each tracked event into its string form, keeps the first one that mentions "m-7", and returns null if none does. The test idles until the helper returns something and then asserts "Big sale" on it. Matching on the JSON text is loose, but "m-7" is specific enough here, and if several events mention it, taking the first is fine. The `MobileEngage.getOpenedMessages()` check on the message id stays unchanged.

In the Google login test I'll call `bridge.requestGoogleLogin()`, idle the main looper, and print `getNextStartedActivityForResult()`. This is a temporary probe to see what the bridge launches before the test calls `onSuccessLogin` itself. Related deadline loops in other tests are moving from `SystemClock.uptimeMillis()` to wall-clock time, probably because Robolectric does not advance uptime while those loops sleep.